The home filter screen no longer builds against the rest of the app. Its view model, its confirm button and the handling of the categories picked on the category screen do not match the types they are given. The observer helper it imports has also moved to a different package. The screen must compile again and behave as before: it shows the filter state, confirms the filter when the button is tapped, and passes the categories picked on the category screen to the view model. It also needs a place for its view model factory so the app's injection can supply it.

Right now `viewModel` is declared `by lazy(HomeFilterViewModelInitializer(this, 0))`, which hands the initializer object straight to `lazy`. The confirm listener gets a `HomeFilterViewModelInitializer(this, 1)` instance in the same way. Both only work if that class is exactly the function type each call expects. Judging by the cast I need, its invoke probably returns a general value rather than a `HomeFilterViewModel`, so `lazy` can't infer the right type. I'll wrap each use in a lambda: the lazy block invokes the initializer and casts the result to `HomeFilterViewModel`, and the confirm listener becomes a lambda that invokes the kind-1 initializer. That keeps the existing dispatch by kind rather than splitting it into separate classes, which the rest of the screen relies on.

`Observers.observe(viewModel.stateStore, this, HomeFilterStateRenderer(this, 1))` stays as it is. I'll import `alerts.LifecycleObservers` under the alias `Observers` in place of `observe.Observers`, so that call site doesn't change. In `onActivityResult`, reading the extra as `Parcelable` produces a list that `OnCategoriesChanged` probably won't take, since it wants saved category entries. So I'll read `CATEGORIES_RESULT` as `SavedEntry`. The request-code 1, `RESULT_OK` and non-empty guards remain, so an empty or missing result still sends nothing.

The component now exposes a `homeFilterViewModelProvider` that builds `HomeFilterViewModel` from the resource provider and a fresh `ActionDispatcher`. The activity gets a `ViewModelProvider.Factory` field next to `resultHandler` and `filterRepository`, presumably filled in by the injector. I still need to check that the injector actually assigns it, because otherwise it stays uninitialized. A test should pin down that returning with code 1 and a non-empty `SavedEntry` list dispatches `OnCategoriesChanged` with that list, and that an empty list or a different request code dispatches nothing.